Milestone calls still go through the old `AnalyticsEvent` alias instead of the `CaptureMilestone` enum it points to, so the same type has two names. Retire the alias, and make every caller, including the face camera start-failure path, use the real name.

In the face camera start-failure handler, the code waits on `awaitCapture()` and then records `FLOW_COMPLETE` through `MilestoneTracker.track`. It reaches the enum via `AnalyticsEvent`, which is only a typealias for `CaptureMilestone`. I want to delete that typealias so the milestones have one name. Once it is gone, every file that still imports `AnalyticsEvent` stops compiling. So this handler needs its import and its single call switched over. The same goes for the response collector, the frame collector, the remote-config coroutine and the config-loading activity. Other files probably need the same treatment and still need a look.

I'm doing a straight rename rather than keeping the alias marked deprecated. Keeping it would leave both names in use indefinitely. The enum is the same type, so behaviour stays the same: `FLOW_COMPLETE` is still tracked before the state becomes Failed. The compiler is the main check, since any missed import breaks the build. A test could assert that this failure path records `CaptureMilestone.FLOW_COMPLETE` exactly once.